Every difficulty-scaled value in the elite type definitions is written as a map literal with explicit keys 0, 1 and 2 wrapped in DifficultyValue.of. The keys are the same every time, so they are noise that hides the three numbers that matter. They also make it easy to mistype a key or drop one. I want to state these values as three plain numbers in order (normal, hard, brutal) and have them behave exactly as they do now. Weights, affix counts, minion counts and attribute modifiers should produce the same results at each difficulty.

Right now the elite type templates build every scaled value with DifficultyValue.of(Map.of(0, x, 1, y, 2, z)). That covers the champion, unique and super-unique weights, the affix and minion counts for the unique and super-unique templates, and every attribute modifier made by the mod helper, which wraps its n, h and b arguments in the same kind of map. The comment above the helper already says the three values map to difficulty keys 0, 1 and 2. So the keys carry no information. They are ceremony, and a wrong key would be easy to miss when reading.

The fix is a positional overload of DifficultyValue.of that takes three values in difficulty order. Every call site can then pass just the numbers. I prefer this to a small helper local to this class. Other files probably build difficulty values the same way, and putting the shorthand on DifficultyValue itself keeps a single spelling across the project. DifficultyValue.constant stays for the single-value cases, such as the champion's affix and minion counts.

The overload needs care with types. The calls here pass ints for weights and counts and doubles from the mod helper. The existing map-based of is probably generic over its value type, so the new method should be generic too, something like of(T normal, T hard, T brutal). It should delegate to the map form with keys 0, 1 and 2 so the lookup behaviour does not change. I also have to check that a three-argument generic signature does not clash with the existing one-argument Map overload, or with any varargs form if one exists. After this change, the java.util.Map import in this file may no longer be used, and I should confirm that and remove it if so.

The main edge case is order. Positional arguments give up the self-documenting keys, so the parameter names and a short Javadoc should say plainly that the order is normal, hard, brutal. Duplicate values such as the unique affix count of 2, 2, 3 must still produce three entries. Map.of already rejects duplicate keys, not duplicate values, so delegating keeps that behaviour.

A test should check that the positional form and the map form give equal results for each of difficulties 0, 1 and 2. It should cover both an integer case, such as the unique minion count 0, 3, 4, and a double case taken from a modifier. It should also assert that whatever currently happens for a difficulty outside 0–2 still happens, so the shorthand changes nothing about fallback.